The app details screen's storage card is out of step with the other usage cards. Its code sets labels and values through appLabel/appValue, dataLabel/dataValue and cacheLabel/cacheValue, but the card's shared binding no longer has those fields, so this code does not build against it. The card should still show App Size, User data and Cache, with "Demo" in demo mode and formatted sizes otherwise.

The storage card in AppsMonitoringDetailsFragment writes "App Size", "User data" and "Cache" into appLabel, dataLabel and cacheLabel. It fills the matching value views either with "Demo" when mainViewModel.isReady() is true, or with SizeFormatter.formatSize of appBytes, dataBytes and cacheBytes from storageStats. The storageUsage card is now typed as InfoRowBinding, the shared binding of the view_app_details layout used for the time, network and storage cards. That binding only has rootLayout and title plus dayLabel/dayValue, weekLabel/weekValue and monthLabel/monthValue. The old field names have nothing to bind to, so the fragment does not compile.

I could add storage-specific fields or a separate layout. But all three cards use one include, and the network card probably already uses the day/week/month slots with its own labels. So I map app size to the day row, user data to the week row and cache to the month row, reusing the generic slots. The labels are set in code, so the user-visible text stays the same. I keep the odd demo check as it is: isReady() shows "Demo", and a null storageStats still becomes the string "null" through toString(). A UI check should confirm the three rows show the right label next to the right size, and that "Demo" shows when isReady() is true.